Opening a partner's checkout link in the app, which starts the add/withdraw activity in the PURCHASE flow with a purchase id and an origin of "payin" or "checkout", does not work today. The checkout screen's view model has no way of being created in the app's view-model component. The user should see what the partner charges and be able to confirm, paying from their dollar balance, or cancel. After confirming, the partner's success link should get the checkout's code back and the activity should finish. Without this, partner purchases and enterprise pay-ins cannot be paid from inside the app.

The app's view-model component holds a map from view-model classes to factory lambdas. Many add/withdraw screens are already registered there through extension functions on AppViewModelComponent, such as stablecoinsSelectionContentViewModel, which assemble their use cases from the app graph. PurchasePendingViewModel, the start route of the PURCHASE flow, has no entry. That is why the checkout screen cannot get its view model.

The view model needs several things. It needs a way to read the purchase, plus the user's balances and name through the existing getBalancesUseCase and start.getMeUserUseCase. It needs ways to confirm and to cancel. It also needs the SavedStateHandle, because PurchasePendingArgs reads "purchaseId" and "origin" from it. Each action has to work for both kinds of checkout, a partner purchase and an enterprise pay-in. So for get, confirm and cancel I pair a purchase-side piece with a pay-in-side piece inside a single payment repository and wrap that in its use case. That gives GetPaymentRepositoryImpl over PurchaseRepositoryImpl and PayinRepositoryImpl, ConfirmPaymentRepositoryImpl over PurchaseConfirmer and EnterprisePayinConfirmer, and CancelPaymentRepositoryImpl over the two cancel repositories. The repositories probably pick a side from the origin argument; I still need to check how they branch on it.

Every one of these talks to the backend as the signed-in user, so they all share app.authApolloClientProvider instead of an unauthenticated client. I'm building the graph inline in a new purchasePendingViewModel() function, the same way the other functions in this file do, rather than adding long-lived singletons to the app object. These objects are only needed while the checkout screen is open. The function returns ViewModel so it fits the map's lambda type. Then I register PurchasePendingViewModel in the component's map so it points to this function.

A test should drive the whole job. Log in a user who has USD 40, open a pay-in checkout for two items at 12.50, and start AddWithdrawActivity with PURCHASE, the checkout id and "payin". Wait until the items and the partner's name are shown, then tap Confirm. After that, check that the checkout is CONFIRMED, the user is left with 15.00 and the partner has 25.00, and a single PAYMENT operation of 25 was recorded. Also check that the next started activity is the confirmation URI with the checkout's code attached, and that the activity finishes.